The discover fragment's adapter code casts `adapter.getItems()` to `Items` in places that only read the list. This adds noise, and one comment justifies keeping the same list instance by pointing at that cast. Part of a small cleanup pass, the reads should drop the needless casts and the comment should stop citing them, with no change in behaviour.

In the fragment, the span-size lookup calls `((Items) adapter.getItems()).get(position)` only to test the element's type with instanceof. The weather loop iterates over `(Items) adapter.getItems()` the same way. Both only need list reads. `getItems()` probably already returns a `List` type, so `get` and for-each work without narrowing to `Items`. The casts add nothing, and if the adapter ever held a different list type they would throw for no reason. So I drop them at those two read sites.

The refresh path is different. It still takes `(Items) adapter.getItems()` into `adp_items`, clears it and calls `addAll`. I leave that as it is, because refilling the same instance is what matters there. The span lookup reads the adapter list directly, so that list must only change on the main thread before `notifyDataSetChanged`. Its comment currently says the instance is reused "because the span lookup casts getItems() to Items." Once that cast is gone, the reason is stale, so I shorten the comment to say only that the instance is refilled. Span sizes should stay the same: 12 for `WeatherPlate`, `Plates.Plate` and `TitleType`. Only the first `WeatherPlate` still gets the weather update.